The SolroFen screen and its route call composer methods by names such as startRestartGroup, changedInstance, rememberedValue, shouldExecute and endRestartGroup, and use the types Composer and ScopeUpdateScope. The Compose runtime this project links against does not provide those names, so the file does not build. The file's own comments already describe the calls as l, N, W and Y. Both composables should call the runtime API that is actually present, with unchanged behaviour: the same group keys, skip masks, remembered values and restart lambdas. Sibling screens need the same fix.

Today SolroFenScreen and SolroFenRoute follow the usual restart-group pattern. They open a restart group with a fixed key and build a dirty mask from change checks on their arguments. They run the body only when the mask test or the force bit says so, cache handlers through the remembered-value slot, and at the end attach a restart lambda to the scope returned when the group closes. The logic is sound. The member names are the problem. The runtime class the project uses is androidx.compose.runtime.a_2, and its scope type is d_2. Their members have short names whose meaning I only know from how they are used. The comments in this file already talk about l(onIntent), N(...), W(false) and Y(), so code and comments disagree.

The mapping I rely on is this. The composer parameter's p opens the restart group. l is the instance change check. f reads the remembered value and F stores one. N opens a replace group and W(false) closes it. y skips to the group end. z reads a composition local. Y closes the restart group and returns the scope or null. The NormeRex, ProductListing and native-orders composables show the same correspondences, so I am not guessing per file.

Two spots need care beyond plain renaming. First, the skip decision D takes the force bit first and the changed condition second, the reverse of the current shouldExecute call. If I copy the old argument order, an int lands where a boolean is expected or the meaning flips, so each call site must become D(i2 & 1, (i2 & mask) != value). Second, the scope has no update method on d_2. The restart lambda goes into its field d, so the guarded scope.updateScope(...) becomes a null-checked assignment to scope.d. Closing a replace group also takes an explicit boolean, and false is the value used everywhere here.

I keep every constant exactly as it is: the group keys -110649226, -689578762, -2110629079, -2110629078, 1040307110 and -1148140140, the masks 9363 and 3, and their comparison values 9362 and 2. Composition identity depends on these, and changing any of them would silently reset remembered state. The branch structure stays the same too. With null params only an empty group is emitted. The non-null branch closes both of its groups. On the skip path, navigationHandler falls back to onNavigate. Otherwise it is the remembered default, and the restart lambda captures that value. I am not touching that behaviour, only the calls that express it. Composer.Companion.getEmpty() and yk.l_2.e are left as they are.

The same rename is needed in the other composables that use this runtime. NormeRexScreen, MviProductListingScreen and MviNativeOrdersScreen use the same calls. The product listing screen also uses the defaults bracket and the deprecated replaceable group, which become t0, d0, X and e. I should search the project for any remaining startRestartGroup or changedInstance call so nothing is left half-converted.

The first thing to check is that the file compiles against the runtime. Beyond that, a Compose UI test should cover a few points. SolroFenScreen with null params renders nothing beyond the back handler. With params, the scaffold renders and back presses dispatch through onIntent. A recomposition with equal arguments skips the body, while a changed onIntent rebuilds the back action. In SolroFenRoute, swapping the view model should rebuild the intent reference and retry action, and a new Context should rebuild the effect handler.